The journey navigation route builders cannot reach the view model's progress manager or its current stage index, because both are private. Screens such as the song and pedagogy destinations need journey-completion state to render correctly. Expose these read-only so navigation code can use them.

Today JourneyItemContainerViewModel keeps progressManager as a private constructor property and keeps _currentStageIndex as a private MutableStateFlow with no public view. The route builder code in app.journey.nav calls viewModel.progressManager.isJourneyCompleted(viewModel.journeyItemId) for the song and pedagogy screens, and that does not compile while the field is private. I am making progressManager a public val rather than adding a wrapper method on the view model. The navigation code already reaches through the view model for other state, so this keeps the call sites direct. For the stage index I follow the pattern the class already uses for totalStagesLive and completedStagesLive. That means a public StateFlow made with asStateFlow(), so outside code can observe the index but cannot set it.

Making progressManager public widens what other callers can reach. They could mutate progress directly, so that is worth keeping in mind and probably worth a later look. A test should check three things. currentStageIndex starts at 0. It reflects updates made inside the view model. The route builders get the isJourneyCompleted result for the current journeyItemId.